The appliance settings code still takes TumbleDryerAppliance from the older app.appliances package. The dryer model in use now lives in app.appliance13, next to DishwasherAppliance and WasherDryerAppliance. Tumble dryers should be handled through the same appliance model as those appliances, so that their settings selection is consistent.

This file imports ApplianceModel, DishwasherAppliance and WasherDryerAppliance from app.appliance13. TumbleDryerAppliance still comes from app.appliances, as does WashingMachineAppliance. So a dryer check here probably runs against a type that the rest of the appliance13 model no longer produces, and those checks would fail to match or not compile. I point the import at app.appliance13.TumbleDryerAppliance. I leave WashingMachineAppliance alone for now, since I have not confirmed it has a counterpart in appliance13. The new dryer type probably exposes its options through componentvalue keys. I am adding an import of componentvalue.id, which is probably an extension used to read an option's identifier.

Other files are changing too. I still need to check every dryer reference in this file, such as `is TumbleDryerAppliance` branches and property accesses, against the new class's members. A test should build an appliance13 tumble dryer and assert that its selection summary and its dry-level icons resolve as before.